When saving the account form fails, whether the call errors or the server answers with something other than 200, the screen just stays open with no message, so the user cannot tell what happened. If the answer arrives after the form is gone, the app can also crash. The user should see the save error, and a late answer should be ignored quietly.

Right now the subscriber to `CandidateRepository.INSTANCE.saveCandidate()` checks only `response.response().code() != 200` and returns silently. A failed call, where `response.isError()` is true, probably has no underlying response at all. That check would then blow up before anything is shown. On success it calls `getActivity().finish()` unconditionally. If the fragment has been removed by the time the main thread gets the answer, `getActivity()` can be null, and the fragment no longer owns a host to close anyway.

I'll test `isError()` first so that `response()` is never touched on a failed call, and call `showError(R.string.save_candidate_error)` for both failure cases. I'll guard the finish with `isAdded()` and leave the IO/main-thread scheduling alone. The string resource needs to exist. The test should cover two cases. In the first, the fragment is removed before the answer arrives, and the host must not finish. In the second, the server is stopped and the save is tried again; the error toast text must appear and the host must still not be finishing.